In the debug overlay that draws red lines from the own character to matching players on screen, the loop variable is called `item` even though it always holds a `Player`. The name is misleading and makes the drawing code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The loop walks `app.taldanex2.Scene.players` from `indexes[0]` and casts each element to `Player`. When the player is non-null, has `type == indexes[5]` and `state != indexes[6]`, it sets a red colour and draws a line from `Player.me()` to that player's position, with camera offsets subtracted. Apart from the null check, every use of `item` is a player field, `type`, `state`, `x` and `y`, so the generic name hides what the loop is about. A similar naming cleanup goes on elsewhere, for example `xpos` becoming `y` where the value is really a vertical offset.

I rename the local to `player`. It only shadows nothing, and the static calls `Player.me()` still resolve to the class because Java distinguishes the type name by case. The null check, conditions, colour and line endpoints stay exactly as they are. There is nothing new to test. An existing render check, or a manual look at the overlay, should show the same lines before and after.